When the system destroys and later restores the app, for example after process death or a configuration change, the discount package tab crashes or breaks. The fragment cannot be rebuilt without its owner information. It should come back cleanly, so that the host's pager shows a working tab with the correct owner.

DiscountPackageFragment has only a constructor that takes ownerKey and ownerRole. When the FragmentManager restores state it calls the no-argument constructor by reflection. Since that constructor does not exist, instantiation fails with an exception. Adding an empty public constructor fixes the instantiation. The instance it produces has no ownerKey, though, so onCreateView would go on to inflate the layout and load packages for a null owner. The better move is to notice the null ownerKey there, remove the fragment through a transaction and return null. The host's pager probably creates a new instance with the owner again, so it can take that place.

I could also move the owner into arguments via setArguments. That would be the cleaner fix, but it means changing every place that builds this fragment, and I want the constructor callers to stay as they are. One edge case is that returning a null view leaves the fragment without UI until the transaction runs. Any code that touches rootView or recyclerView later needs a check. A test should recreate the host activity and confirm that nothing crashes and that the tab shows data for the right owner.